When the app starts in a fresh process, the watchdog that frees the main thread from a blocked registry construction fires only once. If more than one content provider creates a RegistryInstance that blocks, only the first gets interrupted, and the main thread then stays stuck on the next. Every such block should be cleared until all providers are set up.

Right now the unblocker thread polls the main thread's state every 100 ms and counts consecutive BLOCKED readings. Once the count reaches 10, about a second of blocking, it leaves the loop, interrupts every thread whose stack contains RegistryInstance.<init>, and then exits. Since the thread ends after that one sweep, a second provider whose registry construction blocks the main thread again has no watchdog. An InterruptedException simply returns.

I'll turn it into a loop with no exit condition. The stack-trace sweep goes inside the loop and runs whenever the counter hits 10, and the counter resets to 0 so the watchdog can fire again on a later stretch of blocking. The loop then ends only when the unblocker itself is interrupted, which I'll treat as the signal that all providers are made. That means some code after the provider loop has to interrupt the unblocker. I still need to check that it does, or the thread keeps polling forever. A test should check that two registries that each block in turn both get interrupted, and that the unblocker stops once the providers are done.